The pack configuration screen's code, like several other activities in the project, has accumulated clutter: an unused Linkify import and an unused Linkify instance, a redundant double negation when checking the "hidden" column, and extra parentheses around the database lookup. The goal is a cleanup that removes the dead code and simplifies these expressions without changing what the screen does.

Right now CfgPack gets its database through a cast of getApplication() to MyApplication, wrapped in an extra pair of parentheses. In the view binder, the pack checkbox is set with a double negation of "hidden != 0". After that, the market link TextView gets LinkMovementMethod so taps open the link. Then a Linkify object is created and never used. The Linkify import exists only for that object. None of this is a bug, but it is noise that hides intent.

I'll simplify the checkbox call to "hidden == 0". That reads the same for every integer value: any nonzero value still leaves the box unchecked. I'll also delete the unused Linkify instance and its import. The LinkMovementMethod call stays, since the comment says link taps depend on it. The same patterns turn up in CardList and CfgCat, and the extra parentheses also in CfgBackup, so I'll clean those up in the same pass to keep the activities consistent. A test only needs to confirm that checkbox state still follows the hidden flag and the market link stays tappable.